The wallpaper has no home city until one is chosen, so the moment model has nothing to work from. To get a working wallpaper, the launcher and the tests each have to set London by hand first. London should be the default, so a fresh start renders without that setup.

Right now AppSettings starts with homeCity as null. WallpaperLauncher gets around this by assigning a London CityInfo (51.5, -0.12, station "London") before it builds the Wallpaper service. WallpaperTest does the same in a @Before setUp. So every entry point copies the same line, and any path that forgets it runs with no home city. I'll make London the initial value of homeCity in AppSettings itself. That is better than a shared helper, which still relies on every caller remembering to use it. I'm keeping the type nullable so a caller can still clear it or pick another city, and I'll update the doc comment from "null while none is chosen" to say London is the default.

After that, the launcher's assignment and its AppSettings, CityInfo and StationInfo imports can go. WallpaperTest loses its setUp and the matching imports. A test should confirm that the wallpaper still builds and that the darkGlass alpha still follows the sun with no explicit city set.